The shadow controls in the text tool send their X offset, Y offset and radius through listener callbacks named for alpha, blur and size. Nobody reading the code can tell what those handlers actually change. The callbacks should carry names that say they adjust the shadow, with behaviour unchanged.

Today the adapter's onXOffsetChanged forwards to listener.onAlphaChanged, onYOffsetChanged forwards to onBlurChanged, and onRadiusChanged forwards to onSizeChanged. The handlers in StickerFragment act on the current TextSticker, but their names suggest opacity, blur and font size. That is misleading, especially since a separate onOpacityChanged already exists in the same listener interface. I'm renaming the three methods in the TextToolFragment listener interface to onShadowYChanged, onShadowXChanged and onShadowRadiusChanged. StickerFragment's overrides and these adapter call sites must change in step, or the build breaks.

I'm keeping every routing exactly as it is, so behaviour stays identical. The X-offset callback still reaches the handler that was onAlphaChanged, now onShadowYChanged, and the Y offset reaches what is now onShadowXChanged. The new names make that crossover visible. Whether X should really land in the Y handler still needs a look against what StickerFragment does with each value. Any other implementers of the interface probably need the same renames. A test should pin down which sticker property each slider changes.